The view-binding classes in com.pritarel.core.databinding and the SceneFragment adapter inflate layouts through a separate LayoutIds class. They should use the module's own generated R.layout resources, so that layout references follow the real resource names and stay in step with the build.

Today ItemBleSearchDeviceBinding.inflate calls inflater.inflate(LayoutIds.itemBleSearchDevice, parent, false), and its class comment names the layout the same way. The same pattern appears in the other binding classes in this package and in SceneFragment's view-holder creation. I want the layout reference to come from com.pritarel.core.R, so I will import that and use R.layout.item_ble_search_device, whose snake_case name matches the layout resource. I will drop the LayoutIds import. I will keep ViewIds, because the child-view lookups still go through it, and that is a separate question. The inflate-then-addView logic, including the rule that attachToParent true needs a non-null parent, stays as it is.

Every user of LayoutIds has to switch, or LayoutIds will linger. The binding classes and SceneFragment make that switch, and I still need to check the remaining users before deleting it. A quick test should inflate each binding and confirm that bind() finds its children.